The personal-data validation code calls result factories on ValidationResultMap that the class does not offer, so the validation code does not build. Callers that check first names, last names and other personal fields still need the same results. Empty input should be reported as "empty", badly formatted input as "wrongFieldFormat", under the field's key, and valid input should produce no errors.

PersonalDataValidator builds its results with ValidationResultMap.error(name =, error =) and ValidationResultMap.valid(). The companion object offers ofError and of. The validators that sit next to this one, for credentials and sign-up, are being moved to ofError and ofEmpty as well, and logistics to ofError. I am also renaming the ofError parameters to errorKey and errorMessage, so the named arguments in validateNotEmptyAndFormat and validateNotEmpty have to use those names. I keep named arguments rather than positional ones so the key and the message cannot be swapped by accident. The decision logic stays as it is: emptiness is checked before format, and each branch uses the same translated keys as before. The one-argument getTranslatedError calls depend on the one-argument default method that ErrorTranslator is gaining.

I still need to confirm what ofEmpty returns. The companion has a doc comment about a value holding one entry with an empty key, for which isEmpty() is false. The valid branch must return a map with no entries, or callers would treat valid input as a failure. Tests should cover three cases. Blank input gives a single error under fieldType with the "empty" translation. A non-empty value with the wrong format gives "wrongFieldFormat". Valid input gives a result whose isEmpty() is true.